BackIssueView does not compile against the current libraries. RobotoTextView is now provided under a different package. Its thumbnail caching still calls a CacheUtils helper that is no longer the caching entry point. The permission-request tap posts through EventBus using unclear single-letter method names. OnClickListener is also not resolved by the imports. Update the view so it builds and behaves as before: a permission request is posted when permissions are missing, and uncached thumbnails are cached after loading.

BackIssueView implements OnClickListener, but the file only imports android.view.View, so the bare OnClickListener name probably does not resolve. I am adding an explicit import of View.OnClickListener, the same import I add to MainIssueView and another sibling view. RobotoTextView now lives under com.view, as it does in the other files I am updating. In onClick, when permissionChecker.hasPermissions() is false, the code calls EventBus.a().d(...) to post a SearchEvent of type PERMISSION_REQUEST and then returns. Those method names are unclear. The intent is to post the event on the default bus, so I write it as EventBus.getDefault().post(...), keeping the early return and the event type unchanged.

For thumbnails, the branch that loads issue.getThumbnailUrl() with Picasso then calls CacheUtils.cacheImage. I replace that with PicassoUtils.imageDownload(getContext(), url), which keeps the same arguments and the same place in the flow. MainIssueView needs more than this because it also checks isCached and loads getCachedPath. There I use PicassoUtils.isCacheExist and PicassoUtils.getImage, both of which take a context. In this file I only need to swap the import and the one call. I still need to check that PicassoUtils.imageDownload does the same work as the old cacheImage and is not merely a prefetch.

A test should confirm that a tap without permissions posts exactly one PERMISSION_REQUEST event and starts nothing else. It should also confirm that an uncached thumbnail triggers imageDownload once for its URL. The other handlers of the SearchEvent still need a look to make sure they subscribe on the default bus.